Two public fields on BattleScreen have names that no longer match what they do, and this misleads anyone reading battle, unit, enemy or camp code. The field called choiceText holds the TextBox for the speaker dialog line shown during scripted battle dialog and the finale. It has nothing to do with the yes/no choice. The field called warningTimer is the countdown a jade skill starts. It keeps units empowered and holds dancer stuns, and the HUD shows it as a number. Please rename both so their names say what they are. Behaviour stays exactly the same, and every reference, comment and test is updated to match.

Right now BattleScreen has a field named choiceText. The dialog setup code builds a new TextBox into it from the text after the "：" separator. It sets '|' as the separator, the colours, a 160 by 60 area and a line gap of 3. The dialog drawing code places it at 76, 250 and sets dialogReady from advance(268435455). The scripted-stage key handlers and the waiting-state handler call advance(lastKey) on it while dialogReady is false. CampScreen's drawFinale calls game.choiceText.advance(53). None of this touches the choice logic, which lives in choiceYes and choiceOpen. The name suggests a link that does not exist, so I'm calling it dialogBox, which matches dialogReady and dialogLines.

warningTimer has the same kind of problem. The three jade skill branches set it to 199 or 99 once levelEndTimer passes its threshold, and they also clear skillReady for every index except 2. The tick routine counts it down while the game is not waiting. drawBattleHud shows tempInt = timer / 10 + 1 with one or two digits. In BattleUnit, empowered is cleared only when it reaches zero. In Enemy, a stunned enemy's stunTimer only runs down once it is zero. Nothing in that flow is a warning. It is the duration of the jade effect, and the existing comments already describe it that way ("while its countdown runs", "no jade skill ... holds it"). So I'm naming it jadeEffectTimer.

I considered keeping the old fields as deprecated aliases, but two mutable public fields can't mirror each other without accessors. Adding getters just for this would widen the change with no real benefit. A plain rename of both fields across every user is cleaner, and the compiler will catch any reference I miss.

Outside this file, the places that need updating are BattleUnit's empowered check, both the Javadoc and the stun check in Enemy, the comment and the advance(53) call in CampScreen.drawFinale, and every assignment in BattleTest. Comments in BattleScreen that name choiceText need the new name too. That includes the note at the top of the scripted-stage handler and the one before dialogReady is assigned. Otherwise the prose would point at a field that no longer exists. I'll also search for either old name in anything that builds field names reflectively, though I expect there is none.

The edge cases belong to behaviour that must not move. The countdown only ticks while the game is not waiting. The checks stay == 0, not <= 0. The HUD switches to two digits when tempInt exceeds 9. The 199 and 99 start values stay as they are. Those are all literal copies of existing lines, so the risk is low, as long as I don't adjust any constant or condition along the way.

The BattleTest cases should pass unchanged apart from the field name. The key one sets the timer to 50, checks that a stunned dancer-held enemy covers no distance over ten frames, then resets it to 0 and checks it is still held for exactly six frames before moving two units on the next frame. Another case resets the timer after the stun skill, before the burn skill. Test setup also zeroes it in the stage-entry helper. Those tests pin down that the renamed timer still drives both the stun hold and the reset path. The dialog box rename has no direct test, so I'll rely on compilation there.